The member screen has no way to cancel a monthly member contract. A user who subscribed can only look at their status. They cannot unsubscribe from within the app. Users need to be able to cancel for the caller number. If they are not logged in, they should be sent to log in. If the cancellation fails, they should get a clear message. In every case the member status shown should be refreshed afterwards.

The presenter already handles ordering and status queries. The contract interface is gaining a cancelContract(userExtId, caller) method, documented as cancelling the monthly contract and then reading the member status again, so the presenter has to implement it. I follow the pattern the presenter already uses. First I fetch the ConfigInfo from UserManager2. If it is null or not logged in, I call openLogin() and stop. Otherwise I build the unregister request from the mvmemberunregister protocol package. I fill in the common params through KuyinReqParamsUtils, set phone to the caller and usid to config.getUserId(), and post it with KuyinPostRequest using config.getSid(). The userExtId argument is not used for now; I'll probably check whether the request needs it.

The response is handled in an inline listener rather than the presenter's shared onRequestResponse. That keeps the cancel reply separate from the status-query handling, which uses queryType. A nonzero errCode, a null result or !requestSuc() all count as failure and show a short toast ("退订失败，请稍后再试"). Either way I call refreshMemberStatus(false), so the UI matches the server. A test should pin down that a logged-out user goes to login with no request sent, that the phone and usid values are set correctly, and that the status is refreshed on both success and failure.